The login callback reads success and the body by reaching into the response's raw field and a body field. It should use the response's own success check and body accessor, so the handling matches the response type's public API and stops depending on its internal layout.

In each of the three mode branches, LoginCallback decides success with response.raw.isSuccessful() and passes response.body to owner.callback.onSuccess. In modes 0 and 1 it also casts that body to LoginResponse and hands it to MoEngageHelper.updateLoginSignUp. Failure in every branch calls onFailure("2"). The trouble is that this goes through raw and body as fields, not through the response's methods. That couples the callback to how the response object is built inside. If those fields are renamed or hidden, or if they stop mirroring the accessors, this code breaks or reads stale data.

The fix is to call response.isSuccessful() and response.body() in all three branches. Everything else stays the same: the mode switch, the LoginResponse cast, and the "2" failure code. I still need to check that the response type really exposes isSuccessful() and body() with the same meaning as the raw fields. A test should show that a successful response reaches onSuccess with the body in every mode, and MoEngageHelper in modes 0 and 1. It should also show that an unsuccessful response yields onFailure("2").